The bounds-applier classes that TrackingView uses to place overlay icons have ordinal names like Primary and Secondary. These say nothing about where the drawable ends up. Rename the two that are used for the "too far" arrow and the viewpoint-direction icon so each name says which region of the view it sizes the drawable to. Behaviour stays the same.

TrackingView loads its hint icons through loadDrawable, passing a DrawableLoadListener that sets the drawable's bounds. In the "too far" branch it passes PrimaryBoundsApplier, which calls setBounds with trackingView.innerRect. In the "viewpoint incorrect" branch it passes SecondaryBoundsApplier, which uses trackingView.innerCircleRect. A reader of the drawing code cannot tell these apart without opening each class. I am renaming them after the rect they apply: InnerRectBoundsApplier and InnerCircleBoundsApplier. I am not adding a parameter to one generic applier, because that would change constructor signatures and call sites beyond a rename. The Tertiary, Quaternary and Quinary appliers stay as they are for now. They probably deserve the same treatment once I check which rects they use.

The class declarations, constructors and files move to the new names. In TrackingView I update the two imports and the two constructor calls; the bodies stay identical. Every other reference to the old names across the project still needs a search, since anything left over will fail to compile. No behaviour changes. The bounds applied and the icons drawn (ic_arrow_approach in the "too far" branch) are the same. A simple check is that each applier still sets the drawable's bounds to the rect it now names: innerRect for one, innerCircleRect for the other.